When the district list loads, any row whose add-info value object carries oldSaleGroup as a plain string (for example "G1") fails to parse. The whole district list response is lost over one field. The list should parse, and the old sale group should be readable as the text the server sends.

DistrictListBean's nested value object declares oldSaleGroup as a BaseVO, the same as its siblings oldSalesMan, oldProject and newSaleMan. The server, though, sends oldSaleGroup as a bare string. Mapping a JSON string into an object type probably makes the parser throw, so ResponseCallback likely reports an error instead of delivering the bean. The fix I want is to declare the field, getter and setter as String so the model matches the payload. I prefer that over a custom deserializer or a lenient BaseVO, because oldSaleGroup is simply text. Anything that called getOldSaleGroup() and read BaseVO members from it will no longer compile. I need to check for such callers and change them to use the string directly. oldSalesMan stays a BaseVO.

The test sits in RequestUtilsTest. It feeds ResponseCallback a minimal response with one dataList row. In that row, oldSaleGroup is "G1" and oldSalesMan is an object with name and oid. The test waits for the handler reply, casts reply.obj to DistrictListBean, and asserts that the row's oldSaleGroup equals "G1". This pins down that a string sale group parses next to an object-valued sibling.